Screens call FontSettings' regular-weight icon accessors for the square stack, bookmark, filled bookmark and course icons as resolveRegularB, resolveRegularD, resolveRegularE and resolveRegularH. Those names do not exist today, so those calls cannot resolve. The accessors should answer to these names and return the same icons.

Today FontSettings has four static accessors: squareStackIcon, bookmarkIcon, bookmarkFillIcon and courseIcon. Each returns resolveIcon with the matching Icons entry (squareStack, bookmark, bookmarkFill, course) and CallbackFactory.Regular. The calling code probably uses the letter-suffixed names instead, so the fix is to make the accessors answer to those names. I rename the four in place and leave their bodies alone, so each still resolves the same icon at regular weight. The other option is to keep the descriptive names and add aliases next to them. I don't take it, because that leaves two public names for every icon.

The letters B, D, E and H skip some values. Before renaming, I still need to check that no other method in the class already uses one of these names. I also have to find and update anything that still calls the old names, or it will stop compiling. A test should check that each renamed accessor returns the same result as resolveIcon with its Icons entry and CallbackFactory.Regular, so no icon gets swapped during the rename.